When a special entity handler is registered for even one entity, every other entity loses its default handlers during packing. Those entities are effectively skipped. Only the entities that actually have a special handler should use it, and all others should keep being packed with the default handlers.

Right now getEntityHandler switches to the special path whenever specialEntityHandlers is non-empty, not when the given entity has an entry. It then looks up System.identityHashCode(entity). For an entity with no entry, that lookup returns null, so the result is a list holding a single null. packEntity skips that null, so the entity gets no handling at all. Registering one special handler therefore breaks packing for everything else. The fix is to compute the identity hash first and take the special branch only when specialEntityHandlers.containsKey for that key. Every other entity then falls through to the default handlers.

I prefer containsKey over filtering out null after the get. It keeps the fallback path intact and states the intent directly. A test should register a special handler for one entity, pack it together with a second entity, and check that the second entity is still packed by the default handlers.